The style applier classes that feed the text style builder refer to their function base type, lambda base class, unit return value and null-check helper through short, unclear names such as p_2, q_2 and z. Readers cannot tell what these are. I want them to name the Kotlin runtime types directly, so the code is readable and consistent across the editor appliers, with no change in behaviour.

Today ElementStyleApplier extends q_2, implements p_2, checks its arguments with p.g0.d.p_2.h and returns z.a from i. The apply method copies every field it owns from an EditorElementProperties.Text into the TextStyleViewStateBuilder, so values from a previously active element never linger. That behaviour is fine. The problem is only the names. They hide that this is a two-argument Kotlin function returning Unit. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The receiver check becomes Intrinsics.checkParameterIsNotNull.

I am doing the same across the sibling appliers, including ElementIdApplier, FontsListApplier and the addelement setters, rather than adding local aliases. Aliases would keep two vocabularies alive. Some member names remain short: the override i, the field Unit.a, and the element check, which stays Intrinsics.h here. I am not renaming those in this pass, but whether they resolve against the runtime classes the project links still needs a look, since a mismatch fails to compile. The argument checks and the fields copied stay exactly as they are. A test should pin down that invoking i with a builder and a Text element copies skew and rotation and returns the Unit instance. It should also check that a null receiver is still rejected.